The store screen's coupon details page loads its goods list one page at a time, with more pages fetched on pull-up. Nothing currently checks what happens when the server refuses one of those load-more requests. If the page counter moves forward on a failed request, the user's next pull skips a page of goods without any sign. I want a regression test on the store activity tests. After a refused load of more, the next pull must ask for the same page again, and the goods from that page must then show in the list.

The store activity tests already walk from the store to the coupon details screen. One test checks that the first page of coupon goods arrives and that the request carries the right `cou_id`. No test pulls up for more goods, and none covers a failure part way through the list. Paged lists like this one often bump their page number before the request goes out. If the error path does not undo that, one refusal makes the next pull fetch page 3 and page 2 is never seen. I have not checked how `CouonDetailsActivity` tracks its page, so the test should pin the behaviour from outside rather than assume either way.

The setup follows the existing path. I stub `get_shop_list` with one coupon whose id is 5, and stub `coupon_goods_list` with a one-item first page. I open the store, tap the coupon tab `rb_youhuijuan` and wait for the single coupon row. Then I tap its `immediateuse` button and pick up the next activity as `CouonDetailsActivity`. I wait until `couon_list_goods` holds one item before doing anything else, so the first-page request is finished and cannot be mistaken for the load of more.

I put the refusal-then-success sequence in a small private helper. It takes the `TwinklingRefreshLayout`, the path, the body for the next page and a condition saying when that page is visible. Other paged screens in this class could probably use the same check later, and the test body stays readable.

The helper stubs the path with a code 300 response carrying "网络繁忙" and pulls up through `TestBackend.pullUp`. It waits until `ShadowToast` reports that text as the latest toast, which proves the refusal was handled before I go on. Then it stubs the real next page, pulls again and waits for the list to show two items. Last, it asserts that the most recent form sent to the path has `page` equal to "2". That is the key assertion: a counter that advanced on failure would send "3". I give each page stub a different goods id through a small `couponGoods` builder, so the two pages really are different data.

The layout matters. The refresh view has to be laid out and shown for `TestBackend.shown` and the pull-up to work, so I run the test with the tall `w360dp-h1600dp` qualifier. I also need imports for `RecyclerView`, `TwinklingRefreshLayout`, `ShadowToast` and the static `pullUp`. The existing test still names `RecyclerView` in full; I leave it alone. `java.util.function.BooleanSupplier` I write in full, since it appears only once.

One edge case: the toast wait depends on the error message going out as a toast. If the screen shows failures some other way, that wait will time out. That would flag a mismatch, not hide one. No production code changes here. If `page` comes back as "3", the error path in the coupon details screen needs a fix before this test can pass.